The popup-visibility flags in the fragments are named in two ways. Some say "Closed", but a few of these popups are dialogs that are cancelled or popup windows that are dismissed. Rename them everywhere to one wording that describes visibility, so readers can tell from the name what the flag tracks. Behaviour must not change.

In StorageFragment, areaPopupClosed is true while the area picker is not showing. setArrowState reads it to decide between two actions. One sets the up-arrow icon, flips the flag and calls showAsDropDown. The other sets the down-arrow icon, resets the flag and calls dissmiss. The onCancel listener also resets the flag and the icon. "Closed" is a loose fit, because the picker is cancelled, dismissed or never opened. Other fragments have the same flag, some under different names (popupClosed, categoryPopupClosed), so I want one consistent name across all of them: areaPopupHidden, categoryPopupHidden and popupHidden.

This is a pure rename. I keep the Boolean type, the initial value true and every assignment and branch exactly as they are. The existing comment already says the flag is true while the picker is closed, so it stays accurate. Every read and write has to be updated in each fragment, including comments that name the field, such as the ones in PastdueFragment and NegaTiveFragment. Any other file that touches these fields probably needs a look too. No test is needed beyond checking that the project compiles and that the arrow still toggles as before.